The settings screen skips unbinding from the service when it is destroyed before the service connection has arrived, or after it has dropped. The binding then leaks. The screen should always release a binding it successfully requested, whether or not the connection ever finished.

In onCreate, the activity calls bindService with BIND_AUTO_CREATE and ignores the return value. In onDestroy, it unbinds only when serviceMovingStuff is non-null. That field is filled only once onServiceConnected runs, and it may be reset on disconnect. So if the user leaves the screen before the asynchronous connection completes, the binding is never released. This probably leaks the connection and keeps the service alive. Whether a reference exists is the wrong question. What matters is whether the bind request was accepted.

I'll record the boolean that bindService returns in a serviceBound field. onDestroy will unbind when that field is true and then clear it, so a second call cannot unbind twice. When the bind was refused, serviceBound stays false, so the guard also covers that case. A test should destroy the activity before onServiceConnected fires and check that unbindService is still called. It should also check that unbindService is never called when bindService returned false.